The recommendation list screen's view model no longer builds. Several things it depends on have been reworked: the use case group members have new names and some new method names, the recommendation logger exposes a different registration call and a different JSON helper, the favorite toggle takes a different callback type and state field, and the product item state factory has a renamed argument. The view model needs to compile against these reworked pieces. Every recommendation type must still page, favorite toggling and impression logging must work as before, and the recently viewed flow must still load recommendations when no uuids come back.

Today the view model registers itself with `logService.register(this)` in `init`, before anything loads. It then chooses a loader on `type` in `loadPage`. Each loader comes from `useCaseGroup` under names like `sessionRecommendListUseCase`, `homeNewProductRecommendList` and `recentlyViewedProductListUseCase`, and each passes its result to `handleProductsResult`. Favoriting reads `isFavorite`, calls `favoriteUseCase.toggle` with a lambda that sets the opposite of the captured value, and passes that captured value along. Item states come from `ProductItemStateFactory.createItemState(..., viewModel = this)`. The impression JSON comes from `RecommendationLogger.toProductListJson(this)`.

The problem is that almost all of these collaborators have changed shape. The use case members now carry a `get` prefix. The home new product loader is now called through `fetchProducts`, and the recently viewed loader through `loadRecentlyViewedProducts`. Favoriting goes through `updateFavoriteUseCase.addToWishlist`, and the item's state field is `isSelectedObservable`. The logger uses `attach`, and the JSON helper is an extension declared on the logger's companion, so it needs its own import and is called on the list itself. The factory argument is now `eventNotifier`. Nothing here is meant to change behaviour; I am only rewiring calls.

For the favorite callback, `functions.Callback` is now a plain interface with `invoke(Any?): Any?`, the same shape `FavoriteResultHandler` implements. So I pass an anonymous object that sets `isSelectedObservable` to the negation of the captured value and returns null. I could reuse `FavoriteResultHandler`, but it only flips on `Result2.Success` and also posts to `EventBus`. That would change what this screen does. The current lambda flips without looking at the result, and I keep that as it is. I still capture the previous value before the call, so the callback sets the opposite even if the field changes while the request is in flight.

The new loaders hand back untyped results. Before calling `handleProductsResult`, I cast the `fetchProducts` result to `Result2<ItemsNumber<ProductsResponse>>`. It is an unchecked cast, and I need to confirm `ItemsNumber` is imported. The recently viewed loader no longer returns bare uuids. It returns a `Result2`, and on success the value is an iterable of `ProductsResponse`, so I map it to `uuid` before adding to `pendingUuids`. On anything other than success I add an empty list and still call `fetchProducts`, so the screen gets recommendations with no seed uuids rather than nothing. One consequence: after a failed or empty load `pendingUuids` stays empty, so the next page calls the recently viewed loader again instead of reusing a cache. The other branches keep their existing `load` calls under the renamed members.

The logging path keeps its structure. The refresh check still chooses between `addObjects` and `replaceObjects`, and `replaceObjects` still gets `buildImpressionLog()`. Only the JSON call becomes `this.toProductListJson()`. `attach` stays in `init` ahead of the first load, so logging sees the view model from the first page. Other callers of the renamed use case members and of the factory argument probably need the same treatment, and I should search for them.

A test should check several things. Toggling a favorite calls `addToWishlist` with the pre-click value and, once the callback runs, leaves `isSelectedObservable` inverted. In the recently viewed flow, a success seeds `fetchProducts` with the mapped uuids. A failure still calls `fetchProducts` with an empty list. A second page with a non-empty cache skips the recently viewed loader. Finally, refreshing versus paging hits `addObjects` versus `replaceObjects` on the tracker.